LoginUtil.cleanData, which clears per-user state on logout, calls MMKV through short, unclear method names like o and v. The same short names appear at other MMKV call sites across the app. A reader can't tell which call writes a value and which deletes a key. The calls should use MMKV's public, self-describing API everywhere, so the cleanup code can be read, reviewed and kept in step with the library. Nothing about what gets cleared should change.

Right now cleanData resets several keys through MMKV.defaultMMKV() using single-letter methods. The o calls write 0L to key_last_check_history_news_open_time, key_category_last_update_time_v2, key_media_fresh_time and media_follow_req_sequence. The v calls drop key_news_desk_widget_cache_info, history_select_city and key_for_open_screen_token. From usage, o is a long write and v is a removal, but the names don't say so. Other call sites also use p, q, b, e and i, and some go through MMKV.k() rather than defaultMMKV(). So I'm replacing them all at once with the named MMKV API: encode for writes, removeValueForKey for deletes, and decodeBool, decodeInt and decodeString for reads. MMKV.k() becomes MMKV.defaultMMKV().

I'm keeping each call in its own try/catch that swallows the exception, so one failure still lets the later resets run, and keeping the same keys and values. I'm not tidying this into a helper or a loop over keys. That would change behaviour and make the rename harder to review.

The main risk is overload resolution. encode(key, 0L) has to stay the long overload, so the literal must keep its L suffix; writing 0 would store an int, and readers expecting a long might not read it back the same way. The other files I'm renaming in the same pass need the same care, and I still need to look through the rest of the project for any leftover short-name calls.

A test should run cleanData and then check two things: the four counters decode as 0L, and the three removed keys no longer exist.